The combo product details screen calls `u(...)` on the support action bar to set its title and `m()` on the network-error Snackbar. These names are unclear and don't match the public ActionBar and Snackbar APIs, so the code is hard to read and may not build against the library. Both calls should use the standard API so the screen shows the combo name as its title and reports network errors visibly.

In `ProductDetailsObserver`, the success path sets the footer report name to `product_details.comboname` and then sets the toolbar title through a call named `u` on `supportActionBar`. The `Status.ERROR` branch hides the progress bar and builds a Snackbar with `R.string.network_error`, then calls `m()` on it. Neither name says what it does, and neither matches what I'd expect from ActionBar or Snackbar. I'll switch to the `title` property and `show()`. That keeps each call's meaning and relies only on the documented API.

`CheckoutActivity` has the same pattern: `v(...)` for the title, `m()` on Snackbars and `c(...)` where the dialog's negative button goes. It needs the same correction, and other files probably do too, so I should search the project for these one-letter calls. To test this, I'd check that the toolbar title equals the combo name after a successful load, and that an error response hides the progress bar and shows the network-error Snackbar.